The distance records (longest distance in one set and across all sets) always show "km" as their unit, even when the user has chosen another distance unit such as miles. The record screen should show the unit the user actually uses, so the values are not mislabelled.

In the RecordsSet setup, maxDistance1Set and maxDistanceAllSets get their unit from the fixed string resource R.string.unit_km_msg. Any user who has picked a non-metric distance unit therefore sees "km" next to their distance records, which is wrong at best. The class already has mDistanceUnit, and UnitHelper.getUnit(mApp, ...) probably already maps a stored unit to its display string. So I want to use that helper with mDistanceUnit for both records rather than adding a branch here or a new resource lookup. That keeps unit labelling in one place.

I still need to check that mDistanceUnit is set before these records are built, and that the stored distance values are converted to the same unit. Otherwise the label would be right but the numbers would not match it. A test should build the records with a miles setting and assert that both distance records show the miles label, with kilometres still showing "km".